The Row design tokens in the Market implementation no longer compile against the current shared token types. The ramp parameter names have changed, so every ramp here that passes the old step names as named arguments fails to build. The dark colour set is also now exposed under a different class name. I want this class to build again and to produce exactly the same scale factors and colour set as before, so that Row text sizes and leading in every size class, and dark-mode colours, look unchanged to users.

Today RowMarketDesignTokensImpl builds its darkColors from RowMarketDesignTokensImplDarkColors() and defines many MarketRamp values: size and leading ramps for primary, subtext, tertiary and side text, in both the medium and small row sizes. Each ramp is built with twelve named arguments, s0, s05, s075, s1, s15 and so on up to s7. The doc comment on DimensionsImpl also says the base size is given by the step where s1 = 1.

The build breaks because MarketRamp's constructor no longer uses those parameter names. The step that holds the identity multiplier seems to be called xSmall now, judging by the new wording. Any named argument that does not match a parameter is a compile error, so every ramp in this file fails. The dark colours class has also been renamed, to DarkRowColors, and the old reference would not resolve. Other token classes are being adjusted at the same time. The Noho row tokens point their darkColors at a different class, and the tracker and segmented control impls expose their sets as public vals. So this is a wide rename, and this file only needs to follow it.

For the ramps, I could rewrite each named argument with the new step names. But I am not sure of every new name, and a wrong guess would just swap one compile error for another. Passing the twelve values positionally avoids depending on the names at all. It keeps each value in its current slot, as long as the constructor's parameter order is still smallest to largest. I need to confirm that order in MarketRamp before relying on it. A shifted order would still compile, because every slot takes a Float, but it would quietly scale text to the wrong steps. That silent failure is the real risk here. The trailing commas and the mix of F and f suffixes are harmless.

The values themselves do not change. For example, the medium text size ramp stays at 0.813 through 3.0, and the small subtext leading ramp keeps its repeated 0.889 and 1.333 entries. The repeated factors are intentional, and the comments explain their plateaus: leading stays at 24 across several steps, and the three smallest small-subtext steps render at the same size. Positional arguments make duplicated neighbours easier to misplace, so I copy each list in order without reflowing it. I update the DimensionsImpl doc comment to say xSmall = 1, since that comment defines which step returns the base size. The per-ramp comments still refer to steps by their old labels, such as s0 and s4. I will check whether they should follow the new naming.

Beyond this file, I should look at anything that constructs RowMarketDesignTokensImpl's ramps or reads darkColors. I also need to make sure that DarkRowColors implements RowDesignTokens.Colors with the same values the old dark class had. Otherwise dark mode would shift while everything still compiles.

A test should fix, for each ramp, the value at every index. At a minimum, it should check that the identity step is exactly 1.0 and that the end points match: 0.813 and 3.0 for medium text size, and 0.917 and 2.375 for medium text leading. It should also check one base × factor result quoted in the comments, such as 24 × 0.917 for the smallest medium leading. A second check should compare every darkColors member against the expected dark values.